In the new-car filter sheet, once a body type is applied, reopening the sheet still lists every make under "Make", including makes that have no car of that body type. The sheet should offer only the makes of the cars that remain after the chosen filters, so users cannot pick a combination that yields nothing.

Right now FiltersViewModel calls the filters use case with only makeId and carType. GetFiltersUseCase passes just the dealer/make id on to the repository, and FiltersApi sends only make_id and model_id to the update-filters endpoints. The server therefore never learns about the body type, price range, year and the rest, and returns options for the whole listing. To fix it, I need to carry the other chosen filters all the way down. I'll add a map parameter defaulting to empty through the repository interface, the use case, FiltersRepositoryImpl and the remote data source, and send it as a @QueryMap. That way existing callers keep working. Adding a separate @Query parameter for each filter would make the signatures long and fragile.

In the view model I'll build the map from filterSelectedModel under the listing's query names. Make and model are left out because they already travel as their own parameters. Unset values, whether null or "-1", are dropped. has_financing is sent only for new cars. The test applies SUV, reopens the sheet, and opens Make. It checks that Aurora, Borealis and Dunmore are listed and that Cirrus is not.